Fragments that extend this BaseFragment start RxJava requests, but nothing stops those requests when the fragment's view goes away. Late results can then reach views that no longer exist, or keep the fragment alive. Subscriptions should end automatically when the view is destroyed.

Today BaseFragment only manages the ButterKnife Unbinder. It binds in onCreateView, and in the view-teardown callback it unbinds and nulls the field. Any RxJava Disposable a subclass creates is on its own. Unless each subclass remembers to dispose it, a network response arriving after teardown runs against unbound views, and the fragment probably leaks through the subscriber. The base class already has a natural cleanup point, so the simplest fix is a CompositeDisposable owned there. Subclasses register each subscription through a protected addSubscribe, and the base class disposes the whole set beside the unbind.

I create the composite lazily and null it after disposing, rather than using a final field. A disposed CompositeDisposable immediately disposes anything added later. Because it is recreated on demand, the fragment still works when its view is rebuilt from the back stack. Fragments that never subscribe allocate nothing. A test should check that a subscription registered before teardown is disposed afterwards, and that one registered after the view is recreated stays active.